The quiz list's bet button listener does not compile because it expects a holder type that doesn't match the one the adapter creates and stores in view tags. The quiz screen should build and wire its bet buttons to the same holder the adapter uses.

QuizBetClickListener declares its holder field and constructor parameter as QuizAdapter.ViewHolder. QuizAdapter itself works with QuizAdapter$ViewHolder: it casts view.getTag() to that type and passes it to resetVote. So the listener names a nested type that probably does not exist, and the adapter cannot hand its holder to the listener. The name with a dollar sign is unusual, but it is the type the adapter really uses. Renaming the holder or making it a nested class would touch every file that uses it, so I point the listener at the existing type instead.

DecreaseClickListener, IncreaseClickListener, ButtonSlideListener and SeekBarListener have the same mismatch and need the same fix. Those listeners probably call setVoteText and resetVote, so those methods become package-private. I still need to check how the listener reaches the amount and selected index. The check that matters is that the package compiles and that a listener built in getView gets the holder pulled from the view tag.